The task runner class has moved out of the old core task package into the core executor package. Its old accessors are no longer the entry point: getInstance, getDefault, getLoadExecutor, and submit on the instance. Screens still import and call the old forms, so they need to follow the new location and a single default executor. The topic detail screen is one of them. The point is that the app builds, and every background request, such as liking a topic or reloading it after a comment, keeps running.

The topic detail view imports TaskManager from com.solravia.core.task. In two places it calls TaskManager.getInstance().execute with a WorkTask. One is in the like toggle, after updateLikeState, with a CommentRefreshTask callback. The other is in onCommentPosted, which reloads the topic by id through CommentPostTask. The class now lives in com.solravia.core.executor, and callers reach it through getDefaultExecutor(). So this file has to switch its import and both call sites. Each WorkTask, its action and its callback chain stay exactly as they are, so what the user sees should not change.

I am not adding a compatibility shim in the old package. The project is moving every caller to one accessor anyway: the order, city, splash, comment and withdraw screens all make the same swap. Keeping aliases like getInstance, getDefault or getLoadExecutor alive would just keep several names for one executor. I still need to check whether getLoadExecutor was a separate pool, because folding it into the default executor could change concurrency.

A test should confirm that toggling a like still sends the operate action and refreshes the comments. It should also confirm that a TopicReloadEvent still triggers a search by the topic id.